Default-sized drawing calls, such as a rectangle given only a top-left corner, have no way to work out the space left from that corner to the far edge of the draw area. Shapes drawn that way should fill exactly the remaining width and height.

Sizes and offsets in this drawing layer travel as packed longs. The width or x sits as float bits in the high 32 bits, and the height or y in the low 32. DrawScope only forwards draw calls through ComposeBridge. It has no arithmetic on these packed values. So a caller that leaves the size at its default needs the area's size less the offset, and today has to unpack both values by hand. I want a small public static helper on DrawScope. It unpacks each half with Float.intBitsToFloat, subtracts component-wise, and repacks with floatToRawIntBits.

I'm doing this directly rather than through a reflective ComposeBridge call into the library geometry. It is only two subtractions, and the rest of the code already packs by hand, as getCenter does in DrawScopeImpl. When packing, the height's bits must be masked with 0xffffffffL. Without that mask, a negative height would sign-extend and wipe out the width.

I won't clamp anything. An offset past the size gives a negative extent, and NaN passes through unchanged. The default-size paths in DrawScopeImpl probably need to call the helper, and I still need to check which ones do.

A test should cover three cases:
- a plain case, such as size (100, 50) less offset (10, 20) giving (90, 30);
- a case with a negative height, to prove the width survives;
- a case with a negative width.